The shared Compose components in the custom UI package are being renamed so that composables follow PascalCase naming. This includes the linkify text helper, the bottom sheet content composable, the outlined text field and the dropdown menu. Their parameters are also getting clearer names: LoadingScreen's full-screen flag, the green button's colour and text arguments, the dropdown state's change callback, and the due-date UI state's item map. The due date screen still calls the old names and will no longer compile. It needs to be brought in line so onboarding and the profile calculator keep working as they do today.

The due date screen builds the onboarding and profile calculators from shared custom components. Today it imports and calls `linkifyText` and `showBottomSheetContent` as lowercase functions. It calls `LoadingScreen(isFullScreen = true)` in two places, once while saving and once while calculating. It passes `color` and `text` to the continue button. It also reads pickers and dropdowns out of `dueDateScreenUiState.itemStates` and assigns `onValueChanged` on the dropdown state.

The shared API is moving in several other places at once. AboutYouScreen switches to `StateFulOutlinedTextField`, `OutlinedDropDownMenu` and `TextWithEmoji`, and SwitchWithLabel now calls `LinkifyText` and reads `isSelected`. So this screen has to follow the same renames, or the module won't build. The motivation is naming convention: composables are capitalised, and the parameter names now say what they mean. `showOverlay` describes what the loader does better than `isFullScreen`. `containerColor` and `title` match the Material-style naming. `onOptionSelected` says when the callback fires, and `dueDateScreenItems` names the map more specifically than `itemStates`.

I'm doing a mechanical rename, not adding wrappers or deprecated aliases under the old names. Aliases would let this file stay untouched, but they would keep two names alive for every component. The other callers are already being migrated in the same sweep, so there's no remaining caller that needs them. The behaviour of each call site should stay as it is. The sheet still gets the calculator as its background content, and the loader is still drawn after the Column so it covers the content. The continue button keeps its enabled flag and its analytics and logging in onClick. The dropdown handler still maps the display text through `DueDateCalculationType.fromDisplayText`.

A few points need care. `showOverlay = true` must mean the same full-screen covering that `isFullScreen = true` did. I want to confirm that in LoadingScreen itself, because if it only dims without blocking touches, saving could be triggered twice. `onOptionSelected` must fire with the selected display string, as `onValueChanged` did, or the due date type lookup breaks quietly. The casts out of `dueDateScreenItems` to `DatePickerUIState` and `DropDownMenuUIState` rely on the view model still putting those same types under `ScreenListItemType.Date` and `DueDateType`. The view model is changing too, so that needs a look. Both LinkifyText call sites in ConsentAndButtonColumn keep their `duedate.select_later` test tag.

Beyond this file, any remaining references to the old names elsewhere need updating. That likely includes previews and UI tests that find nodes by tag or call these composables directly. A project-wide search for `linkifyText`, `showBottomSheetContent`, `isFullScreen` and `itemStates` should catch stragglers.

For tests, a compose UI test should pin down that the full-screen loader appears over the content while saving and while calculating in the profile flow. It should also check that choosing a dropdown option updates the due date calculation type through the new callback. Picking a date should still reach the latest `onDateSelected` handler. The continue button should show the continue string and respect `enabled`.